The item binding for the AI image picker is hard to read and review. Its locals start with capital letters (ImgData, TypeSelectOnclicklistener), so they look like types. The integer named colorWhite can actually hold the blue selected colour. A second ObservableBoolean exists only to copy the first, and the unboxed flag has an unclear name. Please clean up the naming and remove the redundant copy. Selection background, text colour, image, title and click handling must behave exactly as before. The VIP item binding should get the same treatment so both bindings read alike.

Today executeBindings reads mImgData into a local called ImgData. When the item or invalidate-all bits are dirty (0xa), it takes the title into androidStringTempTitle and the icon into ImgDataIcon. It also takes isSelect into ImgDataIsSelect and registers that in slot 0. Then it copies ImgDataIsSelect into androidxDatabindingObservableViewDataBindingSafeUnboxImgDataIsSelect, but only when it is non-null. Because that variable starts as null, it always ends up equal to ImgDataIsSelect. The code unboxes it into a boolean with a trailing "1" in its name. That boolean drives the dirty bits 0x20 and 0x80, the text colour and the mboundView1 background. The text colour goes into an int called colorWhite even when it resolves to R.color.color_ff428ff7.

Nothing here is broken in behaviour. The problem is that the names hide the meaning. Capitalised locals read as class names. colorWhite states the wrong thing half the time. The extra ObservableBoolean alias makes a reader wonder what "safe unbox" protects against, when it protects against nothing. The null check on the alias is the same as a null check on the original.

I will rename the locals to lower camel case. The new names are imgData, imgDataTitle, imgDataIcon, imgDataIsSelect, imgDataIsSelectGet and typeSelectOnclicklistener, and the comments move to match. I will drop the alias and null-check imgDataIsSelect directly before calling get(). I also considered a short name like selectedTextColor for the colour int. I am choosing the long descriptive imgDataIsSelectMboundView3AndroidColorColorFf428ff7MboundView3AndroidColorWhite instead. It spells out the ternary it holds, and it matches the naming style the VIP binding already uses for its drawable local. In _internalCallbackOnClick I will rename the same way, including the null-check boolean. The listener and item are still copied from the fields first, so the check and the call see the same listener. A null item is still passed through.

The edge cases have to come out identical. With no item, imgDataIsSelect stays null and updateRegistration(0, null) still drops any old observer. imgDataIsSelectGet stays false, so the text is white and the background is bgk_ai_no_select_img. With an item but a null isSelect, the result is the same. Switching items re-registers slot 0 on the new observable. The 0x20/0x80 and 0x10/0x40 bits still go only into the local dirtyFlags copy. Title and icon stay null unless 0xa is dirty and the item is non-null. The click listener is still attached only on the invalidate-all pass.

In the VIP item binding I will remove RechargeBeanIsSelectGet. It is only a capitalised copy of rechargeBeanIsSelectGet, so the drawable ternary can read rechargeBeanIsSelectGet directly. Its comment becomes lower case too. Other binding classes probably carry the same capitalised-local pattern. They still need a look, but I will leave them for a separate pass rather than widen this one.

A test should pin down the behaviour, not the names. Binding a selected ConfigBean should give bgk_ai_select_img and color_ff428ff7 text. Binding an unselected one, a null one, or one whose isSelect is null should give bgk_ai_no_select_img and white text. Toggling isSelect after binding should update both views through the slot 0 observer. Replacing the item should stop reacting to the old item's isSelect. A click with a listener should deliver the current item, even when it is null, and a click with no listener should do nothing. The VIP item's background should still follow its isSelect flag.